The blur effect fragment relies on unclear helpers (`q()` and `x()`) to reach its host activity and context. Its eraser button also calls an activity entry point that no longer lines up with the frame editor. The screen should build against the frame editor as it stands today. Tapping the eraser should still open the editor's blur/eraser screen with the "effect" mode, the source bitmap and the currently rendered blur.

Today `bindListeners` casts `this.q()` to `FrameEditorActivity` and calls `openEraser("effect", sourceBitmap, blurView.getBitmap())`. Both `setupBlurView` and the thumbnail path build a `BlurEffectView` from `x()`. What `q()` and `x()` return is unclear. The standard Fragment accessors for the same purposes are `getActivity()` and `getContext()`, so I use those. For the eraser I route through the activity's `showBlurFragment` and keep the same three arguments. I still need to confirm that the activity exposes that method with a (String, Bitmap, Bitmap) signature, and that nothing else calls `openEraser`.

I keep `getActivity()`/`getContext()` rather than `requireActivity()`/`requireContext()`. That leaves the null behaviour to the call sites instead of adding new throws. Those call sites are the click listener and `setupBlurView`, which probably run while the fragment is attached. The thumbnail `BlurEffectView` is built inside a nested block. If that block can run after the fragment detaches, `getContext()` could be null there, so that path still needs a look.

Nothing else in the fragment changes: the sizing, the matrix setup and the identity-matrix thumbnail view stay as they are. A test should show three things. Tapping the eraser opens the editor's blur screen in "effect" mode with the rendered bitmap. The main blur view appears. The thumbnail view still produces its previews.